The camera controller interface refers to its image result and lifecycle owner through unclear type names instead of CameraX's own types. Its "camera started" callback is also misleading, because listeners use it to tear down per-session state. The interface should use readable types and a callback name that says the camera was released.

Today CameraController imports two types with unclear names, o1_2 and l_2. It uses them for onImageCaptured's result and for bindLifecycle's owner, which hides that these are ImageProxy and LifecycleOwner. I will import those types directly. The other problem is onCameraStarted. VizProcessor's implementation stops and clears its FrameProcessor under the lock it shares with playShutterSound. Then the next frame makes ensureProcessor build a fresh one for the new camera session. That is clean-up when a session ends, so I am renaming the callback to onCameraReleased rather than keeping a name that suggests startup work.

The rename breaks every implementer and caller, so VizProcessor's override changes too. CameraPreview calls the listener, and I still need to check that it fires the callback when the camera is actually released, not on start. Alongside this, both files switch to TouchToFocusOverlayView, and CameraPreview imports isOrientationSwapped from DisplayUtilsKt. A test should check two things: the callback fires on release, and the next frame after it gets a newly built processor.